The performance section output shows the three flag bytes at offsets 112, 113 and 114 as EBCDIC characters. Flag bytes are bit fields, not text, so the result is meaningless. They should display as binary values, the same way the flag byte at 115 already does.

Right now PerformanceSection sends offsets 112, 113 and 114 through ebcdicExtraction.println with EbcdicDataType.EBCDIC. That turns each flag byte into whatever character its code point happens to map to. The neighbouring bytes, such as the one at 115 and the one just before 112, use EbcdicDataType.BINARY. All three bytes carry the label "Performance section flag byte", so they are bit flags and should be shown as bits, not characters. The comment even points out the inconsistency instead of justifying it. The fix is to switch each of the three calls to BINARY and update the comment so it says they match byte 115.

I'm keeping the shared labels and the one-byte lengths as they are. Splitting them into named individual bits would be a separate job that needs the record documentation. A test should feed in known values at offsets 112–114 and check that the output shows their binary form. It should include a byte that maps to an unprintable EBCDIC character, because that is exactly where the old output was unreadable.